The generated binding class for the message transaction screen refers to the data binding library through short, unclear names (a base class `l`, a nested `l.b`, a component type `d`, and a helper `e` with overloaded `a` methods). These names do not match the library's public API, so the class is hard to read and probably does not build against the real library. It should reference the library's actual public types and methods, with the same behaviour as now. The sibling message bindings (sys, fans, setting and others) need the same treatment so the package stays consistent.

The transaction binding currently extends a class named `l` and declares its `sIncludes` field as `l.b`. It takes the binding component as a parameter of type `d`. For both "get the default component" and "inflate this layout" it calls `e.a(...)`, so one overloaded name does two different jobs. The no-argument `e.a()` supplies the fallback component in the one-argument `inflate`, the three-argument `inflate` and the one-argument `bind`. The five-argument `e.a(inflater, R.layout.activity_message_transaction, root, attachToRoot, bindingComponent)` does the inflation whose result is cast to this binding. The meaning of these names is unclear from the names alone. What the code does with them only makes sense as the standard data binding API.

So the need is a mapping onto real library names, not new behaviour. `l` is the base binding class, `ViewDataBinding`, and `l.b` is its nested `IncludedLayouts`. `d` is the `DataBindingComponent` parameter type, and `e` is `DataBindingUtil`. The two `e.a` overloads split into `getDefaultComponent()` and `inflate(...)`. I match each one to what it does here rather than by name, since the same name hides two operations. I keep the method bodies as they are. There are other options, such as writing a local wrapper class with the short names or adding a type alias layer. But those keep the unclear names in circulation and add code that would drift. Pointing straight at the library's public types is the smallest change and reads like normal generated binding code.

Behaviour has to stay the same in every place. The parent-less `inflate` still inflates `R.layout.activity_message_transaction` detached and hands the view to `bind`. `bind` still accepts only a view tagged "layout/activity_message_transaction_0". Any other tag, including null, still ends in the RuntimeException "view tag isn't correct on view:" plus the tag. The constructor still calls `super(bindingComponent, root, 0)` and sets `mDirtyFlags` to -1. Only its parameter type changes. `sIncludes` stays null. I should make sure the super constructor signature in `ViewDataBinding` takes the component, the root view and the local field count in that order. I also need to check that `getDefaultComponent` may return null, which the `@Nullable` annotations already allow.

The sibling bindings in the same package use the identical pattern. ActivityMessageSysBinding, ActivityMessageFansBinding and ActivityMessageSettingBinding each import `d`, `e` and `l` and call `e.a` the same way. All of them need the same renaming at the same time, or the package ends up mixing two vocabularies. There are probably further bindings beyond these, and I still need to check each one. Any other callers that pass a `d` instance into these `inflate` or `bind` overloads would also have to switch to `DataBindingComponent`.

A test should check that `bind` on a view tagged "layout/activity_message_transaction_0" returns a binding. It should also check that a wrong tag or a null tag throws with the exact message text. The one-argument `inflate` and `bind` should be shown to pass the default component through. The four-argument `inflate` should be shown to route through `DataBindingUtil.inflate` with this layout id and return an instance of the transaction binding.